The members test checks only one level change through the star-rating dialog, for Wang Ride. It does not check that the current user's own level can be set, that the list re-sorts afterwards, or that cancelling or confirming without picking a star leaves stored levels unchanged. These paths should be covered so regressions in level editing get caught.

Today the test taps a row in levelList, picks stars in the dialog from ShadowDialog.getLatestDialog(), presses dialog_ok_btn, and then checks two things. It waits for the rows to read "Wang Ride", "Li Ming", and it asserts that wang's level is 6. The second row, Li Ming, is probably the current user, me, and nothing exercises it. The cancel path is never touched, and neither is confirming with no star picked.

I'll extend that same block and reuse the existing helpers: tapRow, waitRows, member, drainRequests. First I tap row 1, pick btn1, and confirm. Then the order should flip to Li Ming before Wang Ride, and me's level should be 8, so the sort depends on level. Next I tap row 0, pick btn1, and cancel. After that I tap row 1 and press OK with no star chosen. Because the negative paths may send no request, waitRows has nothing to wait for, so I call drainRequests and assert that me stays at 8 and wang stays at 6. No production code needs to change.